The session-reset branch of LoginMessageHandler still calls a standalone session-state helper. Other classes now rely on the consolidated base-activity and fragment classes. The reset should go through the shared base-activity entry point so that every screen uses the same reset logic and the old helper can be dropped.

Right now, when LoginMessageHandler gets a session-reset message, it calls SessionState.reset(). After that, if the current activity in DataManager.INSTANCE is not LoginActivity, it finishes that activity, and the bouquet is fetched again. The same round of changes moves banner and image fragments onto the app.base classes and replaces the old tracking helper with AppUtils2. So session handling probably belongs on the shared activity base as well, and leaving this call on SessionState keeps a second reset path alive.

I am swapping the import and calling BaseActivity.resetSession() in the same place, so the order stays the same: reset first, then the class check and finish. I still need to confirm that resetSession() is static, clears the same state SessionState.reset() cleared, and does not finish activities itself, because that would clash with the finish() right after it. A test should send the reset message from a non-login activity and check that the session is cleared and that activity finishes. It should also check that LoginActivity stays open.